The lifecycle wiring in our base application class is hard to follow because two different classes share the name LifecycleDispatcher: the shared singleton in com.b.a.lifecycle, and the local composite that fans each callback out to several listeners. The code has to spell out fully qualified names to tell them apart. Field, method and local names add to the confusion: adManager, createUrls, createManager and object. I want the two concepts to have distinct names and the surrounding identifiers to say what they do, with startup order and runtime behaviour left exactly as they are.

Today onCreate runs initApp, then createUrls, then createManager, then disableAdsIfNeeded, and initPushNotifications last. createManager takes the result of createAdViewContainer, or a NoOpLifecycleListener when that is null. If getAdContainerListeners returns a collection, it wraps the container in the local LifecycleDispatcher composite, or reuses the container if it already is one, and adds the extra listeners. The result goes to com.b.a.lifecycle.LifecycleDispatcher.getInstance() through setListener. Separately, if the container itself is an ExtendedLifecycleListener, it is passed to setExtraListener. The logic works. The problem is naming: the unqualified LifecycleDispatcher and the fully qualified one are unrelated types, and a reader has to notice the package prefix to know which is meant.

The composite only forwards callbacks to a list of listeners in insertion order, so I am renaming it LifecycleListenerGroup. The singleton keeps the LifecycleDispatcher name, since it is the thing that actually dispatches, and it can now be imported normally instead of written out in full. I considered the opposite, keeping the composite's name and renaming the singleton. But the singleton lives in the com.b.a.lifecycle package and is probably referenced from more places, so changing the local class has the smaller reach. With the clash gone, createManager becomes setUpLifecycleDispatcher, and its local object becomes container and manager becomes dispatcher. createUrls becomes configureFlips, because it sets the runtime mode and registers Flip configs rather than building URLs. adManager becomes promptController to match its PromptController type and the showInterstitial/showPromptDialog calls.

The edge cases must come through untouched. A null container still falls back to the no-op listener. A null listener collection still means no group is built and the container is installed directly. A container that is already a group still gets the extra listeners added to it rather than being nested inside a new group. The ExtendedLifecycleListener check still looks at the container, not the combined group, so a BannerAdLoader wrapped in a group still reaches setExtraListener. I will update that comment to say "group", and the Javadoc on getAdContainerListeners that mentions createManager.

setUpLifecycleDispatcher is protected, so any subclass overriding createManager would silently stop overriding after the rename. I still need to search subclasses and callers for createManager and update them; an @Override annotation there would turn a miss into a compile error. The same search applies to any other code that constructs the composite under its old name.

Other files need matching edits. ViewContainerFactory's Javadoc refers to createManager and should name setUpLifecycleDispatcher, and its local object reads better as loader. BannerAdLoader's locals buffer and avbc become listeners and existing while I am in that code. These are pure renames. The test class needs the import of com.b.a.lifecycle.LifecycleDispatcher and must construct LifecycleListenerGroup where it builds the composite.

For tests, combinedDispatcherCallsEveryListenerInOrder should keep pinning that a group built with "a" and then given "b" and "c" calls them in exactly that order on onResume. sharedDispatcherStartsTheFirstExtendedListenerElseTheDefault should keep exercising the singleton through getInstance, setExtraListener and setListener under its plain imported name. Since nothing behavioural changes, both tests passing with only the type names swapped is the evidence I want. A test that runs setUpLifecycleDispatcher with a container that is already a group would also be worth having, to guard the no-nesting rule.